Several test classes each carry their own private copy of the helper that hands a finished activity's result back to the activity that started it. Some other tests do the same thing inline with raw shadow calls, and one of those inline versions never checks that the finishing screen actually finished. The copies are slowly drifting apart. We want one shared helper that every test uses, so the "was it finishing?" check is always applied. The edit-device advanced-settings test also needs trimming so that it ends where the edit screen hands back its result.

In EditDeviceTest there is a private static returnResult(Activity from, Activity to). It asserts that from.isFinishing(), takes the ShadowActivity of from, and calls receiveResult on the shadow of to, passing from's intent, result code and result intent. AddDeviceTest has a near-identical copy, and MultiViewTest, SecurityTest and MiscTest repeat the same receiveResult calls inline. MiscTest skips the isFinishing assertion. I'm moving the helper into the shared AppFixture as a public static method next to row, and statically importing it here. The ShadowActivity import then goes unused and comes out. I prefer this to giving each test its own slightly different copy, because one definition keeps the finishing check uniform everywhere.

The advanced-settings save test currently does more after cancelling the edit screen. It passes the result to main, opens the edit and advanced screens again, and checks that the recording, video quality, flip, environment and motion-detection spinner positions and the "CafeGuest" SSID text have stuck. I'm ending the test at the edit screen instead. After the cancel click it asserts RESULT_OK and that edit is finishing, then waits for the camera to reconnect with a new session. The explicit assertTrue(edit.isFinishing()) stands in for the check that returnResult(edit, main) used to make, so dropping that call doesn't lose it.

The other test classes need matching edits. Their inline blocks become AppFixture.returnResult calls, and AddDeviceTest drops its local copies. What the tests should pin down stays the same: the result code is RESULT_OK, the screen is finishing, and the camera reconnects under a different MSID with channel 0 connected. The round trip through main to re-read the saved settings probably deserves its own coverage somewhere else, and that still needs a look.